In the rewarded interstitial adapter, close events are mapped backwards. When the ad has been opened and then closed, the listener gets a plain close. When a close arrives without any open, it gets a reward with null and 0. The mapping should be the other way round, so viewers who watched the ad are rewarded and closes without a view aren't.

In onNetworkAdClosed the adapter checks hasVideoPlayed. If it is true it forwards onNetworkAdClosed to adViewerListener, and if it is false it forwards onNetworkAdRewarded(this, null, 0). It then resets the flag to false. hasVideoPlayed is probably set true when the open callback fires, so the branches are inverted. A completed view is reported as a close, and a close that never had an open produces the reward. The KDoc above the method describes that same inverted behaviour, so I'll rewrite it to match.

The fix is to swap the two branches and keep the condition on hasVideoPlayed. The unconditional reset afterwards stays as it is, so each open/close pair is still judged on its own. I'll leave the reward payload as null and 0.

A test should cover three cases. An open followed by a close must produce exactly one reward callback and no close. A close with no open must produce a close. A second close after a rewarded close must go back to being a plain close, because the flag has been cleared.